The paging counter in the appraisal list activity is misspelled as currenPage. Sibling list screens spell it currentPgae, another variant. The paging field should read currentPage everywhere, in code and in comments, so the activities read alike and are easy to search. Paging behaviour must not change.

Today the appraisal activity holds the last successfully loaded page in a private int named currenPage. It starts at 0. onPullUpToRefresh asks for currenPage + 1. The success branch sets it to page after appending comments, and it still advances when the page comes back empty. The misspelling is only cosmetic, but it hides the field from a search for currentPage. The other list activities (VipWashCar, RentCar, Mall, Search) carry their own typo, currentPgae, so I am renaming them all together to one spelling rather than keeping per-file variants.

This is a pure rename of a private field. No other class can reference it, so nothing outside the file breaks. I need to update the declaration, both uses and the two comments that name it, so the docs match. Behaviour stays identical: a failed load still retries the same next page, and an empty page still advances the counter. No new test is needed. A compile plus a quick pull-up check is enough.